When a CupomEmitido is passed through a Parcel, a null dataEmitido or dataUtilizado comes back as a Date at the epoch rather than null. Code that checks for "not yet used" then gets it wrong. Null should stay null after unparcelling. Instances that are equal by id should also hash consistently in sets and maps.

Right now readFromParcel builds dataEmitido and dataUtilizado with new Date(in.readLong()). Any missing date therefore turns into a Date at time 0, and the comment above it admits this. The write side probably already writes 0 for a null date, so 0 works as the sentinel; I still need to check writeToParcel to confirm. I'll add a small static helper that reads the long and returns null when it is 0, and use it for both fields. That keeps the read order unchanged. The trade-off is that a real timestamp of exactly the epoch also comes back as null, which is harmless for coupon dates. The doc comment has to be narrowed so it names dataFim only, since that field is not touched here.

Separately, equals compares by getId() but there is no hashCode override, which breaks HashSet and HashMap use. Returning getId() keeps the two consistent. A test should round-trip an object with null dates and check they stay null, round-trip non-null dates and check they survive, and check that two objects with the same id have equal hash codes.